The hunt list row binding no longer compiles against the current `License` model. It reads license fields through Java-style getter calls such as `getDescription()`, `getStartDate()`, `getPlaceInLine()` and `getSpecialInstructionMessage()`. The model now exposes these values as plain properties. The binding needs to read the same fields the way the model offers them, so the hunt item screen builds again. The subtitle, detail, date range, title, place-in-line text and special-instruction message must come out exactly as they do now, including when each of them is hidden.

The hunt item binding builds every piece of text for a row from one `License`, taken from `viewModel.tags` at the given index. The subtitle comes from the description after " - H", up to the last comma. The detail is whatever follows the last comma. The date range joins start and expiration dates, with an additional range appended after a comma when `hasAdditionalDates()` is true. The title is the description before " - Hunt". Place-in-line text and its visibility come from `placeInLine` and `phaseParticipantLimit`, and the instruction text and its visibility come from `specialInstructionMessage`. All of this goes through calls like `getDescription()` and `getAdditionalStartDate()`.

The model side has probably moved to Kotlin properties, so those getter methods are no longer there to call. The neighbouring bindings are being brought in line the same way, for example `fulfillmentType`, `licenseDateTypeID` and `orderDate` in the license item binding. That points to a consistent change in how `License` is accessed, not a local quirk. The fix here is to read the same fields as properties: `description`, `startDate`, `expirationDate`, `additionalStartDate`, `additionalEndDate`, `placeInLine`, `phaseParticipantLimit` and `specialInstructionMessage`.

I could add small getter shims on the model to keep the old call sites, but that would keep two ways of reading the same field. It would also cut against what the other bindings are doing now. I could also restructure the repeated `tags.value!![index]` lookups into one local. That is tempting, but it is a separate cleanup and would make the change harder to review. I keep the logic line for line, change only the access style, and leave `hasAdditionalDates()` as a method call, since it is a computed check and not a field.

The behaviour has to stay exactly the same. The " - H" offset handling, the trim comparisons that decide whether subtitle and detail are empty, and the 0/8 visibility values all stay untouched. The nullability of the new properties needs a look. The code compares `placeInLine` and `phaseParticipantLimit` to null and treats the additional dates as `Date?`. If the model declares them non-null, the compiler may warn or the types may need adjusting. `specialInstructionMessage` is read through safe calls into a `String?`, which should still fit. `description` is assigned to a non-null `String`, so it has to be non-null in the model, or the build will say so. Anything else in the project that still calls these getters on `License` probably needs the same treatment, and I should search for it.

A test should bind a row for a few descriptions and check the outputs:
- one with both " - H" and a trailing comma segment;
- one with neither, where subtitle and detail are empty and hidden;
- one with " - Hunt", where the title is cut before it.

It should also cover a license with and without additional dates, checking the formatted range. Place-in-line visibility should be 0 only when both values are present. Instruction visibility should follow whether the message is null.